The storage code that reaches the chosen recordings folder through the Storage Access Framework works with our own in-house document node types instead of the standard androidx DocumentFile. Moving a file that way even has to cast nodes to a concrete subclass just to read their URI. This keeps a parallel abstraction to maintain and makes the move path fragile. I want the file helpers to work with the standard DocumentFile throughout. Sharing recordings, moving a recording along with its hidden work folder, listing, reading, writing and renaming must behave exactly as before.

Right now every branch in FileUtils that is gated on FeatureFlags.useDocumentFiles holds a DocumentNode. It gets one from DocumentFileUtils.getDocumentFile, getFile, getDocumentUri or findOrCreateFile. The read and write descriptor helpers, the existence check under rootPath, the directory listing that turns listFiles into a name array, and the rename fallback only call getName, isDirectory, listFiles, renameTo and similar methods on it. Those names already match what androidx DocumentFile offers, so for those call sites only the declared type needs to change.

The one place where the abstraction leaks is the move. When the target parent resolves, moveFile casts documentFile, documentFile2 and documentUri to DocumentUriFile and reads a public uri field from each. DocumentsContract.moveDocument needs the source URI, the source's current parent URI and the target parent URI. Then renameDocument applies the new name if name2 differs from name. The casts assume every node here is that concrete subclass. DocumentFile exposes getUri() directly, and DocumentFileUtils already calls getUri() on the node it returns, so with DocumentFile the casts can go and the three URIs can be read the same way. The order of the call, the arguments and the rename check stay exactly as they are.

I could keep DocumentNode and just add a URI accessor to it, which would remove the casts. But then we would still carry our own tree wrapper next to a library type that already models SAF documents, with its own child lookup and creation logic. Moving to DocumentFile means DocumentFileUtils has to change in step. rootFile, getFile, findOrCreateFile (including the child loop that matches on getName), getDocumentFile and getDocumentUri all need to return or hold DocumentFile. Their imports of the app.document types have to go, and FileUtils needs to import androidx.documentfile.provider.DocumentFile. The app.document classes probably have no other users once this is done, but I still need to check before removing them. Wherever initRoot builds the root also needs a look, because it has to produce a tree DocumentFile from the stored tree URI. The comment on rootFile about not adding an initializer still applies to the new type.

On edge cases, nothing changes in the null handling. Each site that falls back from getDocumentFile to getFile when the first returns null still does so, and the move still only proceeds when documentUri is non-null. The directory listing still returns null when the path is not a directory in the tree. DocumentFile.listFiles returns an array, so the loop over docs.length still works unchanged.

I must not disturb the plain java.io.File paths. The isReadable check before opening a read descriptor, the direct ParcelFileDescriptor.open for writable files, and the rename fallback that only runs when the first attempt did not succeed all stay as they are.

For tests, I want Robolectric coverage of behavior users rely on, with the storage folder set under external storage through AppConfigPrefs and SettingsHelper.applyAll. Sharing two recordings should start an ACTION_CHOOSER that wraps ACTION_SEND_MULTIPLE, with two content URIs from the app's FileProvider authority, and the second URI should end in the second file name. Moving memo.m4a into a Work subfolder and then moving its hidden folder should leave the waveform at the new hidden Current path with its contents intact, keep the audio text at the new path, and remove the old file. These tests probably run through the ordinary File branch rather than the document tree, so they guard against regressions in the surrounding logic and not in the SAF calls themselves.